The CMQA ask-fragment test stops once the question detail screen shows the question text. It never checks that an answer can be posted from that screen. The test should also confirm that an empty answer is refused and that a real answer reaches the server.

Right now the test opens the detail activity from the main screen's next started activity. It then waits until the question view shows "How do I reset my password?". Nothing checks the reply box or the commit button. I want to extend the same test and not write a new one, because the detail activity is already set up there and the fake server already has question q1 in place.

First I wait for the commit button to exist. I click it with the edit field empty and check that the latest toast is content_isempty. Then I enter "Ask your administrator." into the edit field. I reset ShadowToast so an old toast can't make the next check pass. I click again, wait for the commit_success toast, and check that server.answers for q1 now holds 2 entries. The count of 2 probably means one answer was seeded earlier and one was just added. I'll check that against the fake server's setup.